The gift-receive callback for the image dialog depends on SDK internals through names that say nothing: it implements an interface called `a$b`, overrides a method called `a`, and builds errors of type `d`. The same cryptic names are used across the config, missions and friends code. I want these call sites to use the readable names for the HTTP callback and the error type so the code can be read and maintained. Behaviour should not change.

Today `GiftReceiveCallback` implements `a$b` and overrides `a(int, Map, String)`. Any status code below 200 or at 300 and above dismisses the `ImageDialog` with an error built as `new d(errorType, responseCode, response)`. The type is NETWORK_ERROR when the code is 0. I can't tell from the names what these types are. In the other callers, such as `ConfigManager` and the mission parsers, the interface is the response callback that gets passed into the HTTP request helper. The error class takes an error type, a code and a message. The SDK side now exposes these types under readable names: the callback interface `HttpClient.HttpCallback` with `onResponse`, and the error class `BaaSAuthError` in the impl package. So I'm switching the imports, the implemented interface, the overridden method name and the error construction over to those names. I'm not adding a local wrapper, because that would just hide the same unclear names.

The edge cases stay as they are: the same range check, the same handling of code 0, and the same success branch. The rename is only safe if it happens in every implementor at once. `ConfigManager`, `MissionCompletionsParser`, `MissionDetailsParser`, `FriendCandidateResponseHandler` and any other `a$b` users have to move together, or the build breaks. A test should check that a non-2xx response dismisses the dialog with an error carrying the original code and body. It should also check that status 0 maps to NETWORK_ERROR.